The login activity has misleading and dead local variables. The list of role objects is named roleName, which suggests a single string. Two locals are allocated and then never used: a UserAccount array sized by the row count, and a UserAccount instance in getUserByName. This is a cleanup for readability that should leave login and account lookup behaving exactly as they do now.

In the login response handler, the code takes userInfo.getRoles() into a local called roleName. It then loops and calls roleName.get(i).getRoleName(), which reads as if a string had a role name. I'll rename it to roles, since it holds the whole list of RolesBean objects. The loop still compares each role name with "公司运维" to set isYw. The loop bound still calls userInfo.getRoles().size(). I'm leaving that as is, because it returns the same list and the goal is clarity, not restructuring. The other renames in this pass follow the same aim of making names say what they hold.

Two allocations are dead. In the block that reads stored accounts, userNames is sized from dataCount but never read, because optionsDataArray comes from dbHelper.queryAllData(). In getUserByName, a dbHelper.new UserAccount() is created and never used; the method works with optionsData, which starts as null. Dropping both has no visible effect, though the inner-class construction is worth a quick check for side effects in its constructor. A test only needs to confirm that the 公司运维 role still sets isYw and that account lookup returns the same results.